In KeySetGeneralActivity, setting up drag reordering casts viewModel to KeySetBaseViewModel when building the KeySetMoveTouchCallback. The view model already fits that parameter, so the cast is noise and an extra import. It also hides type mismatches behind a runtime cast. Drag reordering should keep working exactly as it does now, without the cast.

The activity builds its ItemTouchHelper callback as a KeySetMoveTouchCallback with the diamond operator. It passes viewModel explicitly cast to KeySetBaseViewModel, then viewModel.observableList, sortHelper, and a lambda that calls viewModel.updateSwipeState() after each move. The same field is used directly for the list and the lambda, so its declared type probably already extends KeySetBaseViewModel. That makes the cast redundant. It is also risky: if the hierarchy ever changed, the cast would compile and only fail at runtime, where passing the field directly would fail at compile time.

I will pass viewModel straight into the constructor and drop the KeySetBaseViewModel import, which nothing else in this file appears to use. The thing to check is type inference with the diamond. The cast may have been steering the inferred type argument. The project still needs a look to confirm the view model's declared type satisfies the callback's generic bound and matches the observableList element type. If it compiles, behaviour is unchanged. A drag-to-reorder check should show items moving through sortHelper and the swipe state refreshing afterward.